In the moments activities list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, tapping an activity opens the detail screen but its result is delivered to the host activity instead of this fragment. Both should behave correctly.

Right now onLoadMore pre-increments page and calls presenter.momentActivitiesList with the new value. Its comment openly says the counter is never rolled back on failure. onLoadFailed only shows a toast and calls actionRefreshCompleted. After one failed request the next load-more asks for the page after the one that never arrived, which leaves a gap in the list. I'll decrement page in onLoadFailed, and only when it is above 1, so a failed first load or refresh can't push it to zero or below. The decrement goes after actionRefreshCompleted, because that call takes page and should see the same value it sees today. The comment in onLoadMore needs updating to describe this.

The item click calls context.startActivityForResult with code 320. That sends the result to the activity, so this fragment's onActivityResult probably never sees it. Calling the fragment's own startActivityForResult routes the result here. A test should check that after a failed load-more, the next request uses the same page number, and that a failed first-page load keeps page at 1.